Requests made through the API client can hang for well over an hour before failing, because the connect, read and write timeouts are effectively enormous. Stalled or unreachable calls should give up after a few seconds so users see an error promptly instead of waiting indefinitely.

In ApiService.create, the OkHttpClient builder sets connectTimeout, readTimeout and writeTimeout to 5000 with TimeUnit.SECONDS. That is 5000 seconds, roughly 83 minutes per phase. A dead network or an unresponsive server therefore keeps the call open long after any caller would care. The value 5000 reads like it was meant as milliseconds, so the fix is to keep the number and change the unit to TimeUnit.MILLISECONDS. That gives five seconds for each phase. I prefer this to rewriting the value as 5 with SECONDS: the magnitude stays obvious, and the stated intent becomes correct.

The interceptor that stamps Date and Signature headers per request is untouched. Five seconds may be tight for slow mobile links or large uploads on writeTimeout. Any caller that relied on long waits probably needs a look. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 5000.